When the collage editor loads photos from the media store, it decodes them through a file descriptor that is never closed. Descriptors pile up every time a collage is opened. The app should close each photo's descriptor once the photo is decoded, and a test should prove it.

In BitmapUtils the photo is decoded with BitmapFactory.decodeFileDescriptor on the ParcelFileDescriptor returned by the content resolver. After that the descriptor is simply dropped. I want to close it right after decoding and before the null check, so the early return when decoding fails also leaves no descriptor open. A try-with-resources block would be tidier, but the descriptor is obtained earlier in the method, so a plain close wrapped in a catch for IOException is the smallest change. A failure to close should not stop the bitmap from being returned, so I only log it.

To test this, the fake MediaStoreProvider has to record every descriptor it hands out in a public list named opened. In CollageEditorTest, after opening the two-photo grid, I check that exactly two descriptors were handed out. I then assert that each one's underlying FileDescriptor is no longer valid, which shows the app closed it.